The daily and overnight option tree nodes each build their per-month collection nodes in their own way. The daily node picks a constructor based on whether `subType` is negative. The overnight node spells out the full constructor call three times and always passes `subType`. I want month child nodes built one consistent way for both, so the two nodes cannot drift apart in how they pass option type and sub-type.

When a contract month with a matching option type shows up, both nodes insert a new `OptionsCollectionNode` child. It goes first if there are no children, before the first child that compares greater, or at the end. The position goes into an index list for the tree model. `DailyOptionsNode` builds the child through a private `newMonthNode`, which uses the constructor without `subType` when `subType < 0` and the one with it otherwise, always with `DAILY_OPTION`. `OvernightOptionsNode` inlines the constructor with `OVERNIGHT_OPTION, subType` at three call sites and never checks for a negative `subType`. That difference is the kind of drift I want to remove.

My plan is one shared `createCollectionNode(month)`, probably on `BaseOptionsNode` since the overnight node extends it. The daily node then drops `newMonthNode`. Each subclass has to supply its own option type, and the negative-`subType` handling has to live in that one place. I still need to check that the overnight node's behaviour for a negative `subType` is what we intend once the shared helper applies the check. The ordering and index logic stays as it is. A test should insert months into an empty node, in the middle and at the end for both node kinds. It should check the insertion indexes and that each child carries the right option type and sub-type, including the negative-`subType` case.